The text-to-speech engine in this activity is held in a private field named `t1`. It is used throughout the screen: page changes, the play/pause button, the phone-call receiver, `onDestroy` and `speech()`. The name says nothing about what the field holds, so readers have to trace it back to its declaration to follow the reading logic. I want the field to have a descriptive name that makes its role obvious wherever it appears. Playback, pausing, call interruption and cleanup must behave exactly as they do now.

Today the activity keeps one `TextToSpeech` instance in a private field called `t1`. It appears in many places. The page-change handler stops and shuts down the old engine, resets `playing` to "stopped", builds a new engine and sets the utterance listener. The play/pause button calls `stop()` when pausing and also before starting from "stopped". `onCreate` builds an engine and attaches a listener. A later block builds one only if the field is still null. The call-state receiver stops speech during a call and resumes it afterward. `onDestroy` stops and shuts the engine down. `speech()` queues each line with `QUEUE_ADD`. Each `OnInitListener` also reads the field inside `onInit` to set `Locale.UK`.

The need is readability, not a bug. `t1` is an opaque name, and with this many call sites it makes the reading flow hard to follow. The comments around these blocks already talk about "the engine", so a name like `textToSpeech` matches both the type and how the code is described.

I'm keeping this to a straight rename. The repeated blocks that create the engine and set `Locale.UK` invite pulling them into a helper. So does the duplicated `UtteranceProgressListener` setup. That would change structure and could shift timing around when the listener gets attached. It belongs in its own change, where it can be reviewed on behavior. A pure rename is easy to verify by reading, and it leaves nothing ambiguous about intent.

There are a few things to watch. The anonymous `OnInitListener` bodies read the field, not a captured local. That lookup has to keep pointing at the field after the rename, which means no local variable or parameter named `textToSpeech` can shadow it in any enclosing scope. I still need to check the whole class for one, especially in `speech()` and the receiver. The new name differs from the `TextToSpeech` class only by case, which Java allows. Calls like `TextToSpeech.QUEUE_ADD`, `TextToSpeech.ERROR` and `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` still resolve to the class. The null checks in the receiver, the `onDestroy` cleanup and the `if (... == null)` creation guard must keep the same conditions, just with the new name.

The field is private, so nothing outside this class should reference it. Still, I'll search the project for `t1` to make sure no reflection, string reference or inner class elsewhere depends on the old name. Inside the file, every read and write has to move together: declaration, assignments, `stop()`, `shutdown()`, `setLanguage`, `setOnUtteranceProgressListener` and `speak`. Any missed occurrence is a compile error, so the compiler will catch stragglers.

Since behavior should not change, verification means confirming that nothing moved. The class must compile without warnings about the field, and a search must find no remaining `t1`. Then I'll check the flows by hand. Playing reads from the first line. Pausing stops speech and steps `currentLine` back by one if it is above zero. Resuming continues from there. Changing page stops the old engine and restarts at line zero. An incoming call stops speech, and the end of the call resumes it only if the state was "playing". Leaving the screen shuts the engine down. If there are existing instrumentation tests for this screen, they should pass untouched.